The item click listener that handles article, history, result and spinner-row clicks still calls several helpers whose names say nothing. Examples are `f_2.a(...).k(...)` for navigation, `d_2.o` for loading the back-arrow drawable, `a_2.t` for spinner selection, and a `recycler.RecyclerAdapter` with an `I(holder)` lookup. That makes the code hard to follow and ties it to these odd types. I want every branch to use the standard AndroidX navigation, AppCompat resource, RecyclerView and PowerSpinner calls. Each click should behave exactly as it does now.

Today each branch of `onClick` works out its target and payload from `kind` and then calls a helper with an unclear name. The article branch gets its back icon from `com.bumptech.glide.d_2.o(context, R.drawable.ic_arrow_back)`. The history and result branches navigate with `androidx.navigation.f_2.a(view).k(id, args, null, null)`. From the arguments, that is a nav-controller lookup from a view followed by a navigate call. The spinner branch casts the payload to `com.skydoves.powerspinner.a_2`. It reads the holder's position through `holder.ownerRecyclerView.I(holder)`, works out the relative position with a `RecyclerAdapter`, and hands the result to `spin.t(position)`. A reader has to guess what each of these does.

I will swap each one for its public counterpart. Navigation becomes `Navigation.findNavController(view).navigate(...)`, keeping the same ids, bundles and trailing nulls. The drawable comes from `AppCompatResources.getDrawable`. The spinner payload becomes `DefaultSpinnerAdapter` and selection goes through `notifyItemSelected`. The adapter local becomes `RecyclerView.Adapter<?>`, which already offers `findRelativeAdapterPositionIn`.

For the holder's position I will use `holder.getAbsoluteAdapterPosition()` instead of asking the recycler. It probably gives the same value the old lookup did, and it removes one more unclear call. I am not wrapping the old helpers behind new named methods, because that would keep the odd types alive. The same replacement is already going into `PlantCardClickListener` and `HomeClickListener`, so a shared wrapper would buy nothing.

`SpinnerItemViewHolder` has to become a real `RecyclerView.ViewHolder`. It needs `bindingAdapter` and `ownerRecyclerView` fields that are set when the row is attached and cleared when it is detached, which that class now does through an attach-state listener. I also need to update the class comment so the default kind names `DefaultSpinnerAdapter`, and swap the `recycler.RecyclerAdapter` import for `androidx.recyclerview.widget.RecyclerView`.

The important edge case is the unbound spinner row. The guard still sets the position to -1 when `bindingAdapter` or `ownerRecyclerView` is null, or the recycler has no adapter, or the absolute position is -1. In every one of those cases nothing is selected, and `getAbsoluteAdapterPosition` returns -1 (`NO_POSITION`) for a holder with no position, so that check carries over. The result branch still passes a null query when the species is missing, and the article branch still requires a non-null icon.

A test should pin down several things:
- Clicking a bound spinner row calls `notifyItemSelected` with the position relative to its own adapter, even when that adapter sits inside a concatenated list.
- Clicking a detached row selects nothing.
- The history and result clicks navigate to `action_navigation_home_to_historyDetailFragment` and `action_resultFragment_to_plantWithoutBottomNavFragment`, carrying the "data" parcelable and the "query" string respectively.